Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds or reorders an attribute, headers, subheaders, images, buttons or checked states quietly pick up the wrong values. Each view should read its attributes by name, so declaration order no longer matters.

Right now SucessStateView's init reads the header text from index 2, the subheader from 1 and the image from 0. A comment warns that these numbers must follow the attribute order in the styleable. EmptyStateView, SettingToggle, ADDAButton and MediaPlayerView use the same pattern. The numbers hold only as long as nobody touches the declare-styleable, and a wrong guess doesn't crash: it just reads another attribute's value, or nothing. The build already generates constants like R.styleable.SucessStateView_headerText for each attribute's position, so I'll use those and drop the warning comments.

The default values stay as they are: the button stays visible by default and checked defaults to false. EmptyStateView's pre-Lollipop branch, which uses getResourceId, must use the same headerImage constant as the getDrawable call. A test should set every attribute to a distinct value in a layout and check that each view shows the right text, image and checked state.